The lazily created image style options in ImageUrlBuilder can be seen half-built when URLs are generated from several threads. Today the shared quality and resize options are assigned to their static fields first and configured afterwards. A thread that arrives during that window can find the field non-null and use an option whose mode, width, height or quality is not set yet. The result is a malformed or wrong image URL, such as a thumbnail with no resize dimensions. Every caller should only ever see a fully configured option, whatever the timing.

Each of getQualityOption, resizeMfit, resizeLfit and resizeLfitAlt checks a static field for null. If it is null, the method puts a new QualityStyle or ResizeStyle straight into that field and then calls setters on it. The field is therefore visible as non-null while it is still being filled in. A second thread can skip the null check and pass an option with default values to getProcessor().applyStyles. Even without that ordering window, plain non-volatile fields give no guarantee that another thread sees the setter writes at all.

My fix builds each option in a local variable and sets mode, width and height, or the relative quality of 55, on that local. Only then do I assign it to the static field, which I make volatile. The volatile write after construction publishes a fully configured object, and any thread that reads it non-null also sees the setter writes. I could use synchronized double-checked locking or a holder-class idiom. But creating the object twice is harmless here: each option is a small value object built from ImageSizes getters or a fixed quality of 55, and whichever instance wins is equivalent. So the race can stay. It only costs an occasional duplicate object, and it avoids locking on every URL build. Eager static initialization is the other choice, but it would call ImageSizes getters at class load. That could probably change behaviour if those sizes are configured later, so I keep the initialization lazy.

One edge case is the read-twice pattern: each method checks the field, then reads it again for applyStyles. With volatile both reads see a complete object, and the field never goes back to null, so that is fine. getProcessor uses the same lazy style, and that is worth a look, but I am only changing the four options. The option objects must not be mutated after publication; I should check that applyStyles does not alter them.

A test should call the four public methods from many threads at once and assert that every returned URL matches the output of a single-threaded call. That pins down that no caller ever gets an option that is missing its mode, dimensions or quality.